In the proxy order screen, the loading dialog stays on screen after an order request fails at the network level. It also stays when a login-required code comes back while the login screen is already on top. The user is left stuck behind a spinner. In both cases the dialog should close.

Right now the order request callback handles the success path through parseOrderResponse. That path routes by code: 0 opens payment, 1 offers a dialog toward the order list, 9001/9002/9004 go to login, and anything else shows a toast. There is no onError override, so a failed call never dismisses loadingDialog. Likewise, in the login branch, when isActivityOnTop reports LoginActivity already on top, the method returns early without touching the dialog. Both leave the spinner running.

I'll override onError to call super first, so any base handling still happens, and then call DialogUtils.dismissDialog(loadingDialog). I'll also dismiss the dialog right before the early return in the login branch. I'm keeping the fixes at the exit points rather than restructuring the callback.

I still need to check whether the other code branches already dismiss the dialog. A test should cover two cases: a failed request, and a 9001 response while login is on top. In both, the dialog should end up closed.